On the chart screen, when a group's sectors don't all fit on one row, a "more" button appears and opens a list of every sector to pick from. Tests cover picking a sector straight from the row, but not this overflow path. So a break in the "more" button, the sector count shown next to it, the list itself, or the switch of chart rows after a pick from the list would go unnoticed. I want a test that drives this path as a user would on a narrow phone. It should confirm that choosing the second sector from the list closes the list and shows that sector's ranking.

The chart tests already select group 1 and tap the second child of `sectorRecyclerView` directly. After that tap, "도윤하" appears, "한별" goes away, and three rows remain. The other route is never exercised. That route is `moreSectorButton`, which shows only when sectors overflow their row, and it opens the sector list dialog. The overflow depends on real text widths. In Robolectric's default graphics mode, text measurement is probably not realistic enough to make two sector labels overflow. So this test needs `@GraphicsMode(NATIVE)` so text is measured as drawn. It also needs a narrow qualifier, `w160dp-h1200dp`: the tall height keeps the list of rows visible while the width forces the overflow. I prefer this to faking visibility of the button, because the point is that the layout itself decides to show "more".

The test first waits until `more.isShown` and the "한별" row exists. That way the default sector's data has loaded before anything is asserted. It then checks that `tvSectorCount` reads "2", which ties the count label to the group's real sector count. The dialog's view and its RecyclerView children are created after the click, not synchronously. For that reason I poll through a null-safe chain, with a longer 3000 ms wait, until the list has exactly two children. Only then do I fetch the dialog with `requireView` and click the second child.

The final assertion pins three outcomes together. The dialog is dismissed, since `tab.dialog<ChartSelectSectorDlg>()` returns null. The new sector's row "도윤하" is present. The old row "한별" is gone. That shows the pick from the list reaches the same sector switch as tapping the row directly. The `ChartSelectSectorDlg` and `GraphicsMode` imports need adding to this test file.